The pager adapters and list adapters use unclear parameter names: mFragment2 for the fragment list, arg0 for a page index, and id for what is really a row position. Rename them so they say what they mean, with no change in behaviour, so the code reads correctly.

ReportFragmentAdapter takes a FragmentManager and a list called mFragment2. The constructor first assigns a new ArrayList to fragments and then replaces it with the caller's list, so the list is shared, not copied. getItem(int arg0) casts fragments.get(arg0) to a support Fragment. The names mFragment2 and arg0 tell a reader nothing. I rename them to fragmentList and position. Those are the usual names for a pager adapter and match HomeFragmentAdapter, which gets the same renaming. In PersonalAdapter and MaintenanceAdapter, confirmDelete's id becomes position, and the doc comments lose their "id is a list position" note because the name now says it.

These are renames of parameters only. Java callers pass arguments by position, so no call site needs to change. I keep the existing behaviour as it is, including the discarded ArrayList, the shared list and the unchecked cast, so the change stays a pure rename. No new test is needed. Existing paging and delete-dialog behaviour should stay the same, and that is all there is to check.